In the recycle order view contract, a single presenter event such as delivery info or express info is forwarded by default to several differently named view callbacks. Each screen overrides whichever alias it happens to know, so it is unclear which name is the real one, and a view that overrides more than one alias handles the same event twice. Each event should reach exactly one callback that every screen overrides under the same name.

Today the view interface in RecycleOrderContract gives showDeliveryInfo a default body that calls showConfirmDialog, showAddress and showPrompt in turn. It gives showExpressInfo a default that calls showExpress and then setExpress. The screens each hook a different alias. RecycleDeliveryFragment overrides setExpress and showAddress. RecycleOrderListFragment overrides showExpress and showPrompt. The forwarding layer is the only thing linking the presenter's event names to these overrides, and a view overriding two aliases would run twice for one event.

I'll make showDeliveryInfo and showExpressInfo the only entry points, with empty defaults. I'll delete setExpress, showAddress and showPrompt from the interface and rename the fragment overrides to the canonical names. I'm not keeping the fan-out and just pruning it, because any leftover alias is another silent way to miss or duplicate an event.

One behaviour changes: showDeliveryInfo no longer calls showConfirmDialog. Any view that relied on that path needs a look before I drop it. The null guard in RecycleDeliveryFragment's express handler has to survive the rename, because callbacks can arrive after unbind. The auction contract has the same pattern and is being cleaned up the same way alongside this.

Tests should check that one express-info event updates the delivery fragment's express name once. They should also check that delivery info sets the address text and the copy button's tag to the same string.